Reordering the play queue by dragging is awkward. When I grab a row's handle and drag, nothing moves on screen. Only when I let go does the song jump to a new place, and that place is estimated from how far I dragged divided by a row's height, so it often lands a row off. The queue should reorder the way a normal reorderable list does: the row follows my finger, and neighbours make room as it passes. Playlist songs should behave the same way. The queue-loop toggle must keep working.

Right now the queue in `QueueContent` is a `LazyColumn`. Its first item is the loop `TextButton`, followed by `itemsIndexed(windows.value)` with no keys. Each row measures its own height through `onSizeChanged` into `rowHeight`. The menu icon carries `dragToMove`, a `pointerInput` running `detectVerticalDragGestures`. That handler adds up the vertical offset and only calls `ReorderingState.move` in `onDragEnd`. The target is `index + (offset / rowHeight).roundToInt()`, clamped to `0..lastIndex`. So the row never moves while the finger does, the result depends on a rounding guess, and unkeyed items mean a completed move just rebinds content by position.

The underlying cause is that `ReorderingState` is only a relay for `onMove` and has no notion of a dragged item. I don't want to grow that class into real drag tracking with offsets, auto-scroll and live swaps. The project already has a reorderable-list library in `K5`, so I'll use it. `rememberReorderingState` keeps its signature but returns the library's `K5.F_2`, built by `rememberReorderableLazyListState`. It maps the library's `from`/`to` through `.a()` back to plain ints for the existing `onMove`. The name `.a()` is unclear, and I'm assuming it yields the list index. The custom `ReorderingState` class and `dragToMove` go away, so every caller has to move over. `QueueContent` takes a `K5.F_2`. `PlaylistSongs` wraps each row in `ReorderableItem(reorderingState, song.id)`, and `ReorderHandle` takes the item scope instead of the reordering state, index and lastIndex. Other callers of `ReorderHandle` or the old types, and whatever constructs the queue's state, still need a look.

The library reports indices in `LazyColumn` terms. With the loop button sitting in the list as item 0, every index it reports would be one higher than the matching window index. The button would probably also act as a drop target. I could subtract one in the callback, but that is fragile. Instead I'll move the `TextButton` out of the list: wrap everything in a `Column`, give the `LazyColumn` `Modifier.weight(1f)`, and place the button below it. The button then stays visible rather than scrolling away, and list indices match `player` indices one for one.

Rows need stable keys so a dragged row keeps its identity while neighbours shift. I'll key both `itemsIndexed` and `ReorderableItem` on `window.uid.hashCode()`, because the item key and the reorderable key must agree. `LazyColumn` throws on duplicate keys, so I'm relying on the uid hashes being distinct within one timeline. A collision is unlikely, but it would crash, so I want to keep it in mind. The handle becomes `Modifier.draggableHandle()` inside the item scope, and the `rowHeight` bookkeeping disappears.

Several things keep working as they do now. The click still seeks to `index` and plays. The "▶ " marker still compares `index` with `transition.targetState`. The remove action with `MoveItemAction` and its snackbar is unchanged. All of them read the index from `itemsIndexed`, so they stay correct as long as `windows` refreshes after the player's item moves. I also need to check that the queue's `onMove` really calls the player's move and that `observeQueue` then updates `windows`.

Tests should cover a few cases. Dragging a queue row past one neighbour should move the player's item from i to i+1 while the drag is in progress, not only when it is released. Dragging the first row upward or the last row downward should not move it. The reported indices must not be shifted by one, which is exactly what moving the header out of the list is meant to fix. The loop button should still flip `repeatMode` between `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. In playlists, a drag should reach `Database.move` with the same indices the list shows.